The generated factories and members injectors still type their dependency providers as the project's own `common.ValueProvider`. Code that is wired through the standard `javax.inject.Provider` cannot hand its providers to them, so callers have to wrap or adapt them. DigitalCardController_Factory is one such class: its constructor, its static `create`, and the places where it reads a provider's value all expect `ValueProvider`. These classes should take and use plain `javax.inject.Provider` instances everywhere, in line with the other factories and injectors being moved to the same type. The aim is that standard providers pass straight through.

DigitalCardController_Factory keeps two fields, `fifFlagrProvider` and `envProvider`, both typed as `ValueProvider` from `common`. The constructor stores them as given, with no null check. The static `create(...)` takes the same two types and passes them to the `Interpreter`. Two interpreter branches then cast `interpreter.value` back to `ValueProvider`. The first calls `.get()` on it and puts the result in `interpreter.pending`. The second pulls out two providers in turn and builds a new DigitalCardController_Factory from them. So the `ValueProvider` type shows up in the signatures and also in the casts inside the opcode handling.

The need is to make these classes accept `javax.inject.Provider`. The same move is under way in the sibling classes: VoucherFragment_MembersInjector, BottomSheetInsuranceList_MembersInjector, RemoteDataSource_Factory, and MapProviderBase, which now also implements `Provider<Map<K, V2>>` itself. I could add an adapter that wraps a `javax.inject.Provider` as a `ValueProvider` and leave this class alone. That would keep two provider types alive and add an allocation per dependency. Since the callers are changing their types at the same time, a straight type swap is simpler. The only method the code calls on a provider is `get()`, and `Provider` has that too, so behaviour does not change.

The casts are the edge case. A field or signature type that is missed fails at compile time, but the raw casts inside the interpreter branches would only fail at run time with a ClassCastException. I have to change every `(ValueProvider)` cast to `(Provider)`: the one before `.get()`, plus both casts in the branch that builds the factory. The argument order stays fifFlagr first, env second. I also swap the import. Whether `ValueProvider` is still used elsewhere needs a look before anyone removes it. The same goes for any component code that calls `create` with `ValueProvider` instances, since that code would stop compiling.

A test should build the factory through `create` with two `javax.inject.Provider` lambdas and check that getting the controller calls each provider's `get()` and uses the values. It should also check that constructing the factory directly with standard providers works, and that no ClassCastException comes up along the interpreter paths.